When a manager opens leave approvals and switches to "Decided requests" before the pending list has come back, the late pending reply can still be applied to the screen. The decided view then shows pending entries such as Zhao Lei's request. A stale reply for a list the user has left should be dropped, so the screen shows only what the user chose.

The approvals screen loads the pending list when it opens. Tapping the right button and then choosing approvedButton in the popup switches to the decided list. Nothing ties an incoming reply to the list that asked for it, so a slow "approvals" reply that lands after the switch is probably written into the adapter over the decided rows. The same kind of race shows up elsewhere in this work: attendance pages, share search, and the vacations tab tapped while its list is loading. So the fix belongs in how each screen accepts replies, probably by checking that a reply still matches the current request (or by ignoring superseded ones), rather than by disabling the switch while loading.

The test needs to control timing, so I hold the "approvals" response on the server with HomeScreens.hold. I wait until the request is held, switch to decided, and wait for Li Ming to appear. Then I release the held reply and call AppSetup.settle. After that, the title must still read "Decided requests" and Zhao Lei must not appear in the list. Waiting for Li Ming first matters: it proves the decided reply landed before the stale one, which is the ordering that breaks today.